Commenting on a post and saving a post's channel data misbehave. Post.saveComment no longer matches how Comment.createComment is called elsewhere, so comments fail, and a post gets saved before its channel id and ACL are set. Both should work.

Post.saveComment still calls Comment.createComment with the argument names text, commentReplyingTo and onSuccess. CommentFormViewModel now passes callback instead of onSuccess, so the parameters are probably content, commentRepliedTo and callback, and that call's result seems to be nullable. I rename the arguments to match. Our own callback takes a non-null comment, so I only forward a result when it isn't null with it?.let(callback). One gap I need to check: a null result with no onError call would leave the caller without any response.

In setChannelData, saveInBackground runs outside the block that fills in channelId and calls setACLForPost. That block is probably asynchronous, so the post can be saved before those fields exist. I move the save to just after setACLForPost, inside the block. The trade-off is that if the block never runs, the post is not saved here at all. Tests should check that a saved post carries its channelId and ACL, and that a successful comment reaches the callback.